The reward-point pro-registration list screen still calls the server through the generic ApiRequest/ApiCallback helpers, while the app's real HTTPS client lives in the tool package. The list screen should go through that shared client, as its detail screen and the other screens do. Then all network calls share one request and callback contract, and one set of failure handling.

Today the list screen builds an ApiRequest and calls executeAsync with "POST", the "homeAnnouncement/proRegist/list" path, the stored access_token, an empty parameter map and the application context. It passes an ApiCallback whose onSuccess checks for code 10000 and whose onFailure only dismisses loadingDialog. The detail, bill, web and payment screens are moving to HttpsConnection's RequestTask and RequestTaskHandler. If this screen stays on the old pair, the app keeps two parallel network paths. So I swap the two imports for the nested RequestTask and RequestTaskHandler types. I keep the variable name ar and the same argument order, and call execute. The success body moves under onPostExecute and the failure body under loginTimeOut, both unchanged.

I am not redesigning the callbacks. The response parsing, the 10000 check and the generic-error catch stay exactly as they are. The one semantic point to check is whether loginTimeOut fires on every failure or only on session expiry. If it fires only on session expiry, the dialog might stay up on other errors, so the HttpsConnection source needs a look. A test should stub the request and confirm two things: a 10000 response fills the list, and the timeout callback dismisses the loading dialog.